The ad-loading support code talks to the Google Mobile Ads SDK through short, unclear names such as l, i0.d_2, a(), b() and c() instead of the SDK's public classes and methods. As a result it is hard to read, hard to maintain, and probably will not build against the published SDK. I want the interstitial load callback, and the ad code around it, to use the SDK's public names while keeping what it does today unchanged.

Right now InterstitialLoadCallback extends com.google.android.gms.ads.i0.d_2 and has two overrides. a(l) logs loadAdError.c() and then clears adManager.interstitialAd and the loading state. b(i0.c_2) stores the ad on adManager, sets loadingInterstitial to false and interstitialReady to true, and attaches an InterstitialContentCallback through the ad's c(...). To find the public names I follow the types. The ad type it receives is the same type as AdManager.interstitialAd, and AdManager's loadInterstitialAd calls that type's static b(...). In the matching AdManager change that type becomes RewardedAd, loaded with RewardedAd.load. So this class has to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The error text comes from getMessage(), and the content callback is attached with setFullScreenContentCallback.

I could pick InterstitialAdLoadCallback just because the class is called InterstitialLoadCallback. That would change which ad format loads into interstitialAd and would no longer match AdManager's field and load call. So I follow the types and keep this a pure renaming. The mismatch between class names and ad formats still needs its own look. The same renaming has to land together in RewardedLoadCallback, InterstitialContentCallback, AdManager (field types, loads, MobileAds.initialize, reward getters) and the toast call, or the @Override annotations will not compile. A test should check two things. On failure, interstitialAd is null and the flags are reset. On load, the ad is stored, loadingInterstitial is false, interstitialReady is true, and a content callback is attached.